The video server addresses are typed out in full inside each request that queries devices, lists channels, starts or stops live and playback streams, or searches recordings. Pointing the app at a different media or recording server means hunting through many classes. These addresses should be set once, in the app's shared configuration.

Right now VideoViewModel.getDeviceInfo builds its device query URL by joining a hard-coded media server address to "api/device/query/devices/" and the camera code. The same address prefix appears in ChannelViewModel's two channel page requests, in the live start/stop calls in SSPLVideoViewActivity, and in the playback start/stop calls in PLVideoViewActivity. RecordViewModel's recording query uses a second, separate host. Config already holds BASE_URL for the main API, so the clean fix is two more static strings there, MEDIA_URL and RECORD_URL. Each call site then starts from one of them. I am not routing these through the Retrofit base URL, because they go to other servers and are passed to getSpjkInfoList as full URLs.

The config values end in a slash, so each path has to drop its own leading slash. Otherwise the URL gets a double slash. Each touched file also needs the Config import; I should check whether VideoViewModel already has it. A test should pin down that getDeviceInfo, the channel requests and the playback and live calls produce exactly the same URLs as before. Query strings and the "null" camera-code case should stay unchanged.